The image-button component, along with its siblings the image and the hidden field, is hard to read. Constructor parameters carry type-derived names such as szcontext, szcomponent and map. Locals in the rendering code are called obj, obj2 and obj3. The type string is repeated as a literal next to an unused Type constant. Anyone maintaining the HTML output has to trace each variable to work out which attribute it holds. I want meaningful names and a single source for the type string, with the rendered markup left exactly as it is.

Right now SZImageButton's constructor takes szcontext, szcomponent and map and passes them straight to super. type() returns the literal "image", even though the class already declares a private Type constant holding the same value. inputName() stores the "name" binding in obj and prefixes it with "action." when it is non-null. toString() pulls inputName(), title() and align() into obj, obj2 and obj3. It then writes the src attribute unconditionally and writes each of those three only when it is non-null. There is no bug here. The problem is that the names hide meaning: map is really the bindings, szcomponent is the parent, and obj3 is the align value.

I'll rename the parameters to context, parent and bindings, and the locals to name, title and align, matching the attributes they feed. Shadowing the title() and align() methods with locals of the same name is legal Java, because method calls and variables live in separate namespaces. It reads naturally too, since each local is assigned from its own method. type() will return Type rather than duplicating the literal, so the constant is no longer dead. SZImage and SZHiddenField get the same treatment. SZHiddenField also drops its Javadoc, which only restated that type() equals Type.

Behaviour must not change. The attribute order, the encoding through SZHTMLCoder, the "action." prefix and the "null" rendering of an unbound src all stay put. A test should render a button with all bindings set and one with none. It should assert the exact output strings, including the literal "null" in src and the absent name, title and align attributes.